The market-insights screens and list items reach into the DateUtils helper object every time they parse an ISO timestamp or format a relative "time ago" label. Callers should instead read these operations as calls on the string and on the date themselves. The aim is to keep date handling concise and consistent across the codebase.

FundAnalysisFullFragment currently calls DateUtils.parseIsoDate on publishedAt. If the result is less than 22 hours old, it shows DateUtils.formatTimeAgo in titleText. Otherwise it shows an English "EE, MMM dd" date. The tech-analysis and trading-idea fragments and view holders follow the same pattern, each with its own way of writing the 22-hour threshold. I want every call site to read as publishedAt.parseIsoDate() and date.formatTimeAgo(), with both imported as top-level extensions from app.util2. That means converting the helpers into extensions, which probably lives in a file not covered here, and switching every importer over, not just this fragment.

The behaviour has to stay the same. The threshold, the formatter pattern and the locale are untouched. A future date still produces a negative difference and so still takes the relative branch. I should check whether any remaining caller still uses DateUtils before removing it. A test should confirm that the extensions return the same results as the old object methods, in particular for times just under and just over 22 hours.